SqlEscaper and LowerSqlEscaper are typed against unclear short-named base types and expose their work through a method called t. Callers and tests can't treat them as ordinary Kotlin one-argument functions. They should be plain Kotlin Function1 lambdas callable through invoke, with no change in escaping behaviour.

Right now SqlEscaper extends n_2 and implements l_2, and its work lives in t(Object). That method casts the argument to String and returns DatabaseUtils.sqlEscapeString of it. LowerSqlEscaper has the same shape and lower-cases with Locale.ROOT. The names n_2, l_2 and t are unclear. They probably play the roles of Kotlin's Lambda and Function1, and t plays the role of invoke. A Kotlin caller can't simply write SqlEscaper.INSTANCE("x") or pass it where a (String) -> String is expected. I'll make both classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename t to invoke and keep the bodies as they are. Since the constructors call into the base class, the arity passed there still needs a look.

Anything that still calls t, or refers to the old types, has to move to invoke. A Robolectric test should pin the behaviour through invoke. "O'Neil" should escape to 'O''Neil', and LowerSqlEscaper should turn "O'NEIL" into 'o''neil'. That checks both the quote doubling and the root-locale lower-casing.